The "my orders" row on the main activity's third tab has no test coverage in MainActivityTest. A logged-out user should be sent to CodeLoginActivity when tapping it, and a logged-in user should land on MyOrderActivity. Both routes should be checked in the existing logged-out and logged-in tab tests. Whatever the tests add must not depend on the order tests run in, because a click performed at the end of one test should never swallow a click in the next test.

Today the logged-out test switches to tab 2 and checks that tv_login_tip is visible and that tv_change_net is hidden. The logged-in test checks that tv_name shows "测试用户". Neither test taps ll_my_order. Its handler is probably bound through ButterKnife, since the project uses it. The plan is to call performClick on the row, settle the looper with AppTestSupport.settle, and then compare getNextStartedActivity's component class name with CodeLoginActivity in the logged-out case and MyOrderActivity in the logged-in case.

The problem is ButterKnife's DebouncingOnClickListener. After each click it clears a static enabled flag and re-enables it by posting to the main looper. If a test ends with a click that leaves that post unrun, the flag stays false for the next test in the same JVM, and that test's performClick on a bound view silently does nothing. The new clicks make this more likely, and the tests already tap tabs. Settling after my own clicks helps within a test, but I can't guarantee every test ends settled. Robolectric may also reset or discard looper state between tests. The reliable fix is to force the flag back to true in setUp. I will do that by reflecting on the package-private static field "enabled" and calling setBoolean(null, true), with setUp now declaring throws Exception. This depends on ButterKnife's internal field name, so a library upgrade could break it. A comment will explain why the reset exists.

The assertions should pin the exact target activity class in each login state. The logged-out check should go before the debug-only tv_change_net assertion, which stays unchanged.